The pinned section header in PinnedHeaderListView can go stale. When the adapter's data changes, or a different adapter is set, the list keeps drawing the header it had cached for the old section. That shows the wrong title or layout until a scroll happens to move into another section. The header should always match the current data.

The list caches a pinnedHeader view and a pinnedSection index, starting at -1. It probably reuses the cached header whenever the section under the top of the list matches pinnedSection. That is fine while the data is fixed. When notifyDataSetChanged runs, or setAdapter swaps adapters, the section index can stay the same while its contents or header view change, so the cached header is never rebuilt. The cheapest fix is to clear the cache by putting pinnedSection back to -1 on every data change. The next draw then builds the header again.

I'll register a DataSetObserver on the adapter and reset pinnedSection in both onChanged and onInvalidated. I'll also override setAdapter so it removes the observer from the old adapter, registers it on the new one, handles a null adapter, and resets the cache before calling super. Keeping the adapter in a field matters so the old one doesn't hold onto the observer. A test should change the section titles, notify, and check that the pinned header is redrawn. A second test should swap adapters and check the same.